When AnimalDetailsFragmentArgs is built with its Builder and setIsManuallyEnter or setBackToWorkSpace is never called, asking for those flags crashes instead of answering. Both the args object and its Builder should report false for an unset boolean. That is the same value a toBundle/fromBundle round trip already gives, so callers don't need to know how the args were made.

Right now getIsManuallyEnter and getBackToWorkSpace, on both AnimalDetailsFragmentArgs and its nested Builder, cast arguments.get(key) straight to boolean. If the key was never put into the map, get returns null and unboxing throws. The existing doc comment on getIsManuallyEnter even says so. Only a trip through toBundle and fromBundle fills in false, so behaviour depends on how the instance was built. I want a missing key to read as false everywhere. The simplest way is to guard each getter with arguments.containsKey(key) and let && short-circuit before the cast.

I'd rather not change the Builder to write defaults up front. The getters are the one place that reads these values, and guarding there also protects instances that reach the getters without defaults through any other path. An explicitly stored false or true is returned unchanged. A null stored under the key would still throw, but that probably can't arise from the typed setters, which take a primitive boolean (worth a quick look). The doc comment needs rewording to describe the new result. A test should build through Builder without the setters and assert both getters return false on the Builder and on the built args. It should also check that explicitly set values survive.